The finance component's getters carry names like getFinanceReports and getFinanceCards that say nothing about what they return, such as a RefreshCallback or a CompanySession. Callers have to go by the type, which invites miswiring. Each getter should be named after its return type.

Right now FinanceComponent exposes getters whose names are unrelated to their types. getFinanceReports returns RefreshCallback, getFinanceFilters returns ThemeManager, getFinanceHistory returns AppContextProvider, and so on. The only one named sensibly is getTypeAdapterCache. The interface comment even warns readers to go by the type. I'm renaming every mismatched getter after its return type, for example getUserSession and getDeviceInfo, and replacing that warning with a plain statement of the convention. The rename is cleaner than keeping the names and leaning on the comment, because a name that lies will get misused.

This is a source-breaking rename, so every implementer and caller has to move with it. That includes CoreComponentImpl, including the doc comment that names the AppContextProvider getter, and AppComponentImpl's delegating overrides. It also includes the provider wrappers in FeatureComponentImpl and PresentationComponent, and probably other components not yet updated. Behavior should stay identical, since only names change. The compiler will catch missed spots. A test should check that each getter still returns the same instance, especially that the app-context getter returns the builder-supplied object.